The shared string and screen helpers carry single-letter names. In this leave-handling dialog, StringUtils.f and ScreenUtils.e are used to check the chosen leave reason and the typed message, and to size the dialog. Nobody reading these call sites can tell what they check or measure without opening the helper, and many other screens use the same helpers. These helpers should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is.

At present the dialog calls StringUtils.f in three places. It uses it to decide whether to blank the reason label after a pick. It also uses it to reject an empty reason, which counts alongside the literal prompt "请选择离校原因", and to reject an empty message. The helper returns true for null, empty or whitespace-only input. The dialog width is (int)(ScreenUtils.e() * 0.8), and e() only forwards to getScreenWidth. The comments even have to explain these names, which shows the names do not carry their meaning.

I will rename f to isTrimEmpty. That name states the trim-then-check-length logic, which a plain "isEmpty" would not. I will drop the e() wrapper entirely rather than rename it, because getScreenWidth already exists and does the same thing. A second alias would only keep the same confusion. The logic stays untouched. Whitespace-only input is still treated as empty, the reason check still comes before the message check so only one toast appears per tap, and the width stays at 80% of screen width.

Because e() goes away and f is renamed, every caller across the project has to be updated in the same change, or the build breaks. That includes FaceCommonDialog, UploadManager, AndroidToJs, VideoUploadUtil, the workbench and home fragments, PickUpNoticeDialog, HttpSubscribe and AttendResult. ListUtils.b in PayMethodAdapter gets the same treatment and becomes isEmpty. The comments that mention the old names need updating too. A test should check that isTrimEmpty returns true for null, "" and "  ", and false for " a ". That would confirm the rename changed no behaviour.